The RuStore purchase failure callback does not build against the Kotlin billing delegate. It names the user-cancel marker in a form Java source cannot resolve, and it reads the delegate's exception mapper as a raw field. A cancelled purchase must still be reported apart from real billing errors.

Today the callback's failure path checks whether the throwable is a `ProductPurchaseCancelled`. If it is, it resumes the continuation with a failure holding the cancel marker. Otherwise it touches the delegate's exception mapper and resumes with `BillingExceptionMapper.toBillingException(th2)`. Both references are wrong from Java. `RuStorePayBillingDelegate$PurchaseCancelledMarker` is a binary class name, not a source name. `exceptionMapper` is a Kotlin property, so from Java it is reached only through its getter.

I declare the marker as a nested `object PurchaseCancelledMarker : Exception()` in the delegate. The callback then reaches it as `RuStorePayBillingDelegate.PurchaseCancelledMarker.INSTANCE`. I also switch the mapper access to `getExceptionMapper()`. I still need to check that the property's visibility really produces that getter name; an `internal` property would get a mangled name. The `getClass()` call stays as it is and works only as a null check; the mapping itself goes through the static call.

A test should pin down two things. A `ProductPurchaseCancelled` failure must resume with exactly the marker. Any other throwable must resume with the mapped `BillingException`.